Error responses built from service exceptions should use a general-error type dedicated to failed service calls, carrying the status code, message and details, instead of the current general error. The code-2 unknown error also needs building in the form the unknown-error type now expects.

Today toErrorResponse maps code 7 to PermissionDeniedError. Code 3 maps to InvalidArgumentError only when this is a ValidationException. Code 2 returns the shared UnknownError.INSTANCE, and every other code, including null, returns a GeneralError. I want those fallback cases, and the non-validation code-3 case, to produce a new ServiceGeneralError that extends LabeledCode and takes the same code, message and details. Code 2 should return new UnknownError(null), still dropping the message and details, probably because the unknown error is no longer used as a singleton here. The comment must name the new type.

I am leaving the branching untouched, so null still falls through to the general case. I cast to Object in the instanceof check so it compiles however the exception hierarchy is declared; the reason for needing it is unclear and deserves a look. Tests should pin each code: 7, 3 with and without ValidationException, 2, null, and some other value. For each, they should check the returned type and that code, message and details carry over.